The Room DAO implementations resolve column positions through a project-local helper, `com.solrerio.CursorUtil`, and call it through a method named `b`. That name says nothing about what the call does, so anyone reading the DAOs has to go find the helper before they can follow the query code. It also keeps a private copy of a utility the Room library already provides. The DAOs should use Room's own cursor column-lookup utility under its real name. Query results, column mapping and missing-column behaviour must stay exactly as they are for FitnessDataDao and every other DAO.

In FitnessDataDao_Impl there are three query paths: a blocking list query, a LiveData-backed `Callable.call()`, and a second blocking list query that first runs `assertNotSuspendingTransaction`. Each one opens a cursor through `DBUtil.query`. Before the loop it looks up fourteen column indices by name (step, activeMinute, calorie, distance, stress, resting, heartRate, sleeps, workouts, startTime, endTime, syncTime, timezoneOffsetInSecond, serialNumber) using `CursorUtil.b` from `com.solrerio`. It then presizes an ArrayList to `query.getCount()` and builds `FitnessDataWrapper` rows, converting the three time columns with `fromServerString`.

The trouble is that `com.solrerio.CursorUtil` with a one-letter method hides the intent. The local variables are already called `columnIndexOrThrow`, so the method is clearly meant to be Room's `getColumnIndexOrThrow`. The codebase keeps a local copy when `androidx.room.util.CursorUtil` exists alongside the other androidx.room imports this file already uses (`RoomDatabase`, `EntityDeletionOrUpdateAdapter`). I want the DAOs to depend on the library version with its real name.

One option is to leave the helper in place and only rename `b`. That would still leave a duplicate of library code to maintain. Another is to call `Cursor.getColumnIndexOrThrow` directly. I don't want that, because Room's utility exists partly to handle column-name quirks that the plain Cursor method doesn't cover, and the local helper is probably a copy of that logic. Switching the import to `androidx.room.util.CursorUtil` and the calls to `getColumnIndexOrThrow` keeps the call sites' signature and shape the same, `(Cursor, String)` returning int. The change is mechanical: one import plus the fourteen lookups in each of the three methods.

Edge cases to check. The local `b` has to actually match Room's semantics, meaning it throws when a column is absent rather than returning -1. If it returned -1 somewhere, the `query.getString(...)` and `getInt(...)` calls would behave differently after the swap. I still need to look at that helper's body to confirm it. Empty results still produce an empty list, because the presizing and loop don't change. `com.solrerio.DBUtil` stays as it is, and so does `DateTimeUtcStringConverter`. The Room version on the classpath also needs a look to confirm `androidx.room.util.CursorUtil.getColumnIndexOrThrow` is available as a public static method.

The same swap has to happen in the other DAOs that import the local helper. AlarmDao_Impl, SkuDao_Impl and AddressDao_Impl do, probably along with others. After that I should search for any remaining references to `com.solrerio.CursorUtil`. If nothing else uses it, the class can probably be deleted, but I'll check before removing it. Import ordering differs slightly between files, which doesn't matter.

Tests should pin down the behaviour rather than the name. Insert a FitnessDataWrapper with known values in every column, read it back through each of the three query paths, and assert that all fourteen fields round-trip, including the UTC timestamps and the timezone offset. Run a query on an empty table and assert it returns an empty, non-null list. If possible, add a test that builds a cursor missing a column and asserts `getColumnIndexOrThrow` throws, so the missing-column behaviour stays fixed.